The view binding classes for the main screen and the other screens look up layout and view IDs through app.resources2.LayoutIds and app.resources2.MenuIds, which are separate holders rather than the app's generated resource class. Every binding should take its IDs from the app's own R class, net.garnovan.android.photoexifeditor.R. That way the IDs they use are the ones the layouts actually define, and the bindings follow resource changes.

Today MainScreenBinding.bind looks up bottom_navigation and then bottom_container using ints from MenuIds. It casts the inflated view to ConstraintLayout and uses it both as root and as contentLayout. inflate loads LayoutIds.main_screen, always with attach false, and adds the view to the parent by hand. The IDs come from holder classes separate from the generated R, so they can drift from what the layout XML defines. That is also misleading, since view IDs are not menu items. Rather than keep those holders in sync, I point every lookup at R.id and R.layout from the app package. I swap the import and leave the lookup order, the casts and the attach logic exactly as they are.

The same swap has to happen in PhotoPageBinding, ListRowBinding, ImageRowBinding, SettingsScreenBinding and whatever else still imports app.resources2. Once nothing references LayoutIds or MenuIds, those holders can probably go. A test should inflate main_screen and check that bind returns non-null navigation and container fields, with root and contentLayout being the same view.